When a GIF conversion fails because ffmpeg cannot write the output, the app shows the "Failed to crop!" toast but leaves the progress dialog on screen. The user is left staring at a spinner that never ends. A failure should close the progress dialog, show the toast, and keep the maker open so the user can retry.

The failure callback in GifConversionCallback, the method a(String), only shows the "Failed to crop!" toast and logs the message. Nothing closes activity.progressDialog, so the dialog opened for the conversion stays up after ffmpeg gives up. I plan to dismiss the dialog at the top of that failure path, before the toast. I guard it with a null check and isShowing(), because the dialog may never have been created or may already be gone. The activity itself should still not finish, so the user stays in the maker.

The existing unwritableOutputFails test aims the output at a folder that does not exist and waits for the toast. It already checks that the activity is not finishing and that the file was not written. I will extend that same assertion to require that a.progressDialog is no longer showing, and update the test's description to match. This probably needs progressDialog to be reachable from the test.